The member injector for VehicleActivity declares its seven providers, its constructor and its static create factory with a provider type named a_2 from a package O5. It is unclear what that type is, and it does not match the standard provider interface the rest of the Dagger wiring expects. Sibling activity injectors have the same kind of mismatch. VehicleActivity's injector should accept and hold ordinary javax.inject providers, so the component can build it with standard Dagger providers and readers see a familiar type. The injected fields and their order should stay as they are.

Today VehicleActivityMembersInjector keeps seven provider fields: applicationProvider, screenNavigationServiceProvider, viewModelProvider, screenNavigationServiceProvider2, gateServiceProvider, screenNavigationServiceProvider3 and viewModelProvider2. Each is typed as a_2 from O5, which is imported at the top. The constructor and the static create method take the same seven parameters with that type and pass them through in the same order. The class comment says the injector fills the fields of the base activity first, then GateOpenBaseActivity's, then VehicleActivity's own fields. That split explains why there are three ActivityNavigator providers and two view model providers.

The problem is the type, not the logic. Whoever builds this injector, probably the generated component, works with javax.inject.Provider. So an injector whose signatures require some other interface either cannot be handed those providers or needs an adapter somewhere. The sibling injectors show the same confusion in different forms. ViewLotActivityMembersInjector writes O5.a_2 fully qualified, and GetQuoteActivityMembersInjector uses injection.DependencyProvider. They are all being moved to javax.inject.Provider, so this file should follow that pattern.

I could write an adapter that wraps a Provider as an a_2, or keep a_2 and make it extend Provider. Either way a nonstandard type stays in every public signature. That keeps the mismatch alive, and every caller would still have to know about it. Swapping the import and using Provider directly in the fields, the constructor and create is the smallest change. It also matches what Dagger's own member injectors look like. Parameter names and order stay as they are, so any caller that passes arguments positionally keeps lining up correctly. That matters here because there are several providers of the same type, ActivityNavigator in particular, where a swap would still compile.

There are a few edge cases to check. The rest of the class, the injectMembers body, probably calls a method on each provider to get its value. If a_2 named that method something other than get, those call sites need updating too, so I still need to look at them. Any static inject helpers that take provider types also need a look. Whatever calls VehicleActivityMembersInjector.create, in the component or elsewhere, must now pass javax.inject.Provider instances. Other sibling injectors in the same change also switch references from ActivityInjector to BaseActivityMembersInjector. This file's body may need the same adjustment for the base-class injection calls.

A test should build the injector through create with seven distinct Provider instances, call injectMembers on a VehicleActivity, and check each field. The application, the three navigators, the gate view model, the gate service and the vehicle view model should each come from their matching provider. Using three different ActivityNavigator instances makes a positional mix-up show up as a failure. The test should also confirm that the providers are queried on each injection rather than cached.